My orders and the market order detail have no shared way to turn an order's numeric status into words, or its timestamp into "how long ago" text. The list rows need to show goods/service type, amount and a relative time. The order detail needs to read "Shipped" once the seller adds tracking. Without this, the screens cannot render the status and time readably and consistently.

The OrderScreens helper class today only forwards composables such as PayMethodSection to CheckoutComposables. Nothing maps a market order status code to a string. The codes are 1 unpaid, 2 to ship, 3 shipped, 4 received and 0 cancelled. Nothing formats an order time either. The new mapping code for OrderItemResp in app.order needs the time formatting, and OrderConfirmViewModel needs these. I'll add a static statusText(Integer, Context) next to the other helpers. It switches on the code and uses existing string resources: market_order_cancelled, waiting_for_payment, market_order_to_ship, market_order_shipped and completed. A null or unknown code gives empty text instead of throwing. For time I'll add formatRelativeTime, which wraps DateUtils.getRelativeTimeSpanString against the current time with minute resolution. Reusing the platform's wording saves me from writing my own "minutes ago" logic.

Both methods take a Context so the Kotlin callers can pass the one they already hold. formatRelativeTime doesn't use it yet, but keeping it leaves room to change the formatting later. The tests should pin down three things. A newly placed Helmet order lists with status 1 and amount 99.00, and then shows 0 after it is cancelled. The detail of a paid order with a tracking number reads "Shipped".